Expanding a map tile sends its "expand_area" request without any link to the activity that started it, unlike other commands that pass a context reference. The request should carry the activity context so that anything in the command flow needing a context can reach the screen.

Today ExpandTileCommand shows the WaitDialog on this.activity, then builds a Command from only the method name "expand_area", the service "profile.profile", the params, the async flag, userInfo and itself as the protocol. So Command has no context for this request. Other callers, such as StrikeAttackJobLogic with contextRef, use the overload whose first argument is a WeakReference<Context>. I will use that overload here and wrap this.activity in a new WeakReference<Context>, which means importing Context and java.lang.ref.WeakReference. The params stay the same: tile indices, the money cost, 0 and mInitialMapId. The async flag stays true.

I use a weak reference, not a strong hold on the activity, so a queued async command does not keep a finished activity alive. The edge case is the reference being cleared before the response arrives. Command probably already copes with a missing context, since its new context-free constructor passes null, but I still need to check that path. A test should show that the command built here holds a reference that resolves to the activity.